The barcode scanner gun component misses scanned input. A hardware scanner types into the hidden text field, but the keystrokes never reach the code that collects the scan, so scans come out empty or incomplete. Scanned barcodes should be captured reliably whenever the component is enabled, since the scanner is the main way of entering codes on this screen.

In BarcodeScannerGun, a BasicTextField is the focus target. It always shows an empty TextFieldValue and ignores onValueChange, and an onKeyEvent modifier fills inputBuffer while enabled is true. The trouble is ordering. onKeyEvent only runs after the focused node has had its turn, and a BasicTextField consumes the key presses itself for text editing. So the handler never sees most of them and the buffer stays empty or partial.

The fix is to switch to onPreviewKeyEvent. That runs on the way down, ahead of the field's own key handling. The existing lambda body, with its enabled check, timestamp logic and buffer appends, can stay as it is. I'll also update the comment so it explains why the preview hook is needed. The field should still give focus and keep the soft keyboard out of the way.

One thing to check: whatever the lambda returns now decides whether the field sees the event. The return values for both the consumed case and the pass-through case need a look. A test should pin down that a run of key-down events followed by Enter on the focused component delivers the full barcode string.